Two composable calls to `OfficeTimelineKt.DateSelector` in the live board screen pass the current composer under a type that the callee's signature no longer accepts, so this file stops compiling. The same mismatch appears at call sites throughout the UI code. The build needs to compile again, and the office and employee date selectors must behave exactly as they do today.

In both the office branch and the employee branch of the live board screen, the code builds its option list, remembers the `showDay` adapter as `dayRef`, and then calls `OfficeTimelineKt.DateSelector(label, options, selectedId, onSelected, date, (Function1) dayRef, composer, 0)`. The `composer` local has the general Composer type. `DateSelector` probably now declares that parameter as `app.sync.ComposeContext`, so the compiler rejects the plain argument. Many other call sites have the same problem, including `EmployeeSearchList`, `ProjectTasks`, `LabeledButton` and `styledSwitch`, and each needs the same treatment.

The narrowest fix is to cast `composer` to `app.sync.ComposeContext` at the two call sites. Every other argument, including the trailing changed flags of `0`, stays as it is. I am not retyping the `composer` local or the enclosing function's parameter, because the surrounding calls such as `endReplaceableGroup` and `compoundKeyHash` still use it under its current type. Changing the declaration would ripple into all of them. The cast only holds if the runtime composer object really implements `ComposeContext`, which is probably true but needs a check. A test should render both branches and confirm that selecting a day still calls `showDay` and that the selection state keeps the same keys across recomposition.